The filter panel has several visible glitches. The range sliders turn slider positions into value indexes unevenly: the mapping depends on how many values a row has, and for some row sizes the top end can fall outside the list or land on the wrong value. The wheel pickers draw their unselected items with a colour that has no alpha, so those items are invisible. When the city is cleared, its label keeps the old name. When an invalid end date is rejected, the old date stays on screen. The panel should show exactly what is stored.

Both slider callbacks in this adapter, the progress-only rows and the mixed rows that handle "价格", turn a 0 to 100 position into an index the same way. They compute special as 100 / (count - 1) with integer division, then divide begin and end by it. That is exact only when count - 1 divides 100. Otherwise special is truncated downward, so some indexes come out too large. With enough values, end 100 divided by the truncated step probably exceeds count - 1, and value[stop] would then throw. The flooring also means a position just short of a snap point rounds down to the previous value. A single-value row would make special a division by zero.

I want to scale instead of divide. I set special to count - 1 and compute Math.round(begin * special / 100f), and the same for end. Then 0 always gives 0, 100 always gives count - 1, and positions in between go to the nearest value instead of being floored. For 5 values, begin 60 gives round(2.4) = 2, the same index as before. For 4 values, a stop snapped to 33 gives round(0.99) = 1, which flooring already managed only by luck. I could instead clamp the old result to count - 1, but that would hide the bias. I also considered keeping the division with a float step, but scaling reads more clearly. I update the comments in both callbacks so their worked examples match the new arithmetic. The switch on condition.getName() below each calculation stays as it is.

The picker builders pass 0x999999 to setTextColorOut in three places. As an int colour that has zero alpha, so the outer rows are fully transparent, while the centre and divider colours next to it already carry 0xFF. I change all three to 0xFF999999 so they match.

In the area row, the cancel or clear path resets cityCode and cityName to empty strings but leaves areaViewHolder.cityTv showing the previously picked city. The user then sees a filter that is no longer applied. I set the label back to the "城市" placeholder at that point. It is probably worth checking that this placeholder matches the text the row shows when it is first bound.

In the date row, when days <= 0 the code shows the toast, clears endTime and returns before endDateTv is updated. Whatever the TextView showed before stays visible. I update endDateTv with the cleared endTime before the early return, so the label becomes empty, which matches the stored value. The success path below stays as it is.

A test should check the index mapping on its own. For several counts, including ones where count - 1 does not divide 100 and large ones, positions 0 and 100 must give 0 and count - 1. Each snap point k * 100 / (count - 1), rounded to an int as the slider probably reports it, must give k. No result may ever fall outside the array, and a count of one must not crash. The view fixes are better checked on a device: faded outer picker rows are visible, clearing the city restores the placeholder, and a rejected end date leaves the end-date label empty.